Presenters across the app decide whether a server response succeeded by comparing the result code to a bare literal 0. The meaning of that number is written nowhere, and the same check is copied into many places. We want the success value defined once, on the API result type, so every check reads clearly and stays consistent.

In this sport presenter, three callbacks test result.code == 0. The first reads the server schedule; local records are still added on any other code. The second applies upload results, which write the server id and score back onto local rows. The third saves downloaded training records in one transaction, with endTransaction in a finally block. The same literal check appears in the other presenters and in the desk window. The number says nothing about what it means, and if the server ever changes its success code, every copy would need a separate edit. A named constant on ApiResult puts that meaning in one place.

Replacing each literal with ApiResult.CODE_SUCCESS, defined as 0, keeps behaviour exactly as it is. The size() > 0 guards and the transaction handling stay untouched. I could add a helper such as isSuccess() on the result, but the presenters are all written as plain comparisons, and a constant is the smallest change that stays uniform with them. ApiResult needs the new static field, and the project should be searched for any remaining code == 0. A test should pin that CODE_SUCCESS equals 0 and that the success branches still run on a zero code.